The change-password form can't be reached from anywhere in the app. Its checks work, but nothing opens it, so users have no way to change their password. I'd like to open it from the profile editor and have it take the place of the editor, with a change-password title. Submitting should check the current password and change it on the server. Pressing back afterwards should return to the profile editor and its button. The test should cover this real path rather than a form placed inside an empty host screen.

Right now `ChangePasswordFragment` is tested by adding it straight into a bare `FragmentActivity` through `android.R.id.content`. That shows the form validates and talks to the server. It doesn't show that a user can reach it. `EditInfoFragment` wires the birth-date picker, and wires the save button to `actions().save()`, but it offers no way into the password form, so the feature exists but can't be used.

The profile editor already has a pattern for this. The education tab opens its form in place of the tabs by replacing `R.id.container` and adding a back-stack entry. I'll follow the same pattern for a change-password button. It calls `ChangePasswordFragment.newInstance(profile)` through `getParentFragmentManager()` with `addToBackStack(null)`. I could launch a separate activity or show a dialog instead. A replace with a back-stack entry keeps back behaviour consistent with the education form and gives back navigation to the editor without extra code. The button needs an id in the editor layout and a `changePassBtn` field in `EditInfoBinding` next to `saveBtn`. The header's `title_text_view` should read the change-password string while the form is showing. Whether the fragment or the activity sets that title still needs a look, and so does whether the editor's title comes back after popping.

There are some edge cases. `profile` is what gets handed to the form, so I should check it is set by the time the button can be tapped. The commit is asynchronous, so the test has to wait for views to appear rather than find them right away. After back, the form's fields must be gone, not just hidden behind the editor.

The test will build `EditProfileActivity` with a `ProfileModel` under `key_edit_profile`. It waits for the button, clicks it, and waits for `change_pass_old_et`. Then it asserts the title, fills the three fields and submits. The existing checks stay in place: the stored password changes and logging in with the new one succeeds. Finally it calls `onBackPressed()`, waits for the editor's button to return, and asserts the old-password field is null. That pins down both the entry point and the way back.